The city picker and the permission dialog in CreateShopActivity call methods under names the picker builder and CustomDialog.Builder do not expose, such as a("城市选择"), b(...), c(...) and setMessage(...). The activity should compile against the library APIs as they are published and behave exactly as before.

The picker builder in CreateShopActivity is configured through single-letter calls: a for the title, b and c for two colours, a again for the text size, then build. The permission dialog passes its text through setMessage. I am aligning this screen with the same move in the other activities, which are switching to the readable API names. That maps a(String) to setTitleText, b to setDividerColor, c to setTextColorCenter and a(int) to setContentTextSize, and it maps setMessage to setContent on CustomDialog.Builder. This mapping follows what the neighbouring activities use for the same builder chain, so I match them rather than guessing new names.

The values stay the same: the "城市选择" title, Color.BLACK for both colours, size 20 and the dialog text. So the visible picker and dialog should not change. If this screen also calls the picker's setPicker and show under other names, or calls a listener with an odd name, those still need a look. A manual check is enough: the project builds, the city picker shows its title with a black divider and black centre text, and the permission prompt shows its text.